The composition locals in the staticComposition package use lowerCamelCase names, such as localSnackBarManagerImpl, localDialogInterfaceImpl, localItemPlaying and localScreenSizeInfo. Compose convention, which lint checks flag, is a capitalized `Local` prefix. They should follow it so call sites read consistently and the warnings go away.

In this file, OfflineSeasonDownloadButton imports localSnackBarManagerImpl and reads `.current` from it to get the snackbar manager. That manager shows the queued and disk-full messages around `repository` work started from the coroutine scope. The name is the only problem. Compose's convention for CompositionLocal values is a `Local` prefix with a capital L, and the lowercase form probably triggers the naming lint and looks like an ordinary property at the call site.

I'm renaming the declarations to LocalSnackBarManagerImpl, LocalDialogInterfaceImpl, LocalItemPlaying and LocalScreenSizeInfo rather than adding aliases. Aliases would leave two names for one local and keep the warning at the declaration. Every importer has to move in the same change, and that includes login, activation, archive, programme sheets, nav entries and long-click helpers. Any I miss will fail to compile, so the compiler catches stragglers. Behaviour doesn't change, so the main check is that the build succeeds. A quick check that the snackbar still appears after a season download confirms the provider still resolves.